The background fitness sync never fetches body metric definitions. The field meant for them holds the body metric sync task, so body metrics get synced twice and definitions not at all. Definitions should be fetched before the body metrics that follow, so those metrics can find their names.

In FitnessFromBackgroundSyncWorker, the field bodyMetricDefinitionSyncTask is declared with the type BodyMetricSyncTask. The existing comment even admits that both fields share that type and that sync() runs once on each. The generated Dagger component fills the field with bodyMetricSyncTask(), so the worker adds the body metric sync to checkAndSyncObservables twice and never syncs definitions. The fix is to give the field the type BodyMetricDefinitionSyncTask and import it from the bodymetricdefinition package. Dagger then injects the definition task. I am keeping the field name, because other code may already use it. I am also keeping the order: definitions are added before body metrics.

Whether the two observables actually run in sequence depends on how checkAndSyncObservables is combined later, and I still need to check that. I will reword the comment to explain the intended order instead of describing the mistake. I also need to confirm that BodyMetricDefinitionSyncTask has a binding in the component and that the generated injector compiles against the new type. A test should check that the worker's definition field holds a BodyMetricDefinitionSyncTask, and that a background sync calls both tasks exactly once, with definitions first.